Null checks across the navigation app go through a local NullChecks helper and ad-hoc methods on unrelated classes such as AdapterListUpdateCallback2. In the live-map click listener, the flat and tilted camera toggles guard the camera target with the local helper. The goal is one standard null-check facility used everywhere, so behaviour and error reporting are consistent and the odd local helpers can later be dropped.

In LiveMapClickListener, the two camera-toggle branches read the current zoom and target from the map's camera position. They check the target with NullChecks.checkNotNull and the message "location must not be null." before building a CameraPosition. The flat branch uses tilt 0 and bearing 0. The tilted branch uses 67.5 and bearing 0. I want these checks on kotlin.jvm.internal.Intrinsics, the same facility the other callers are moving to: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. That way no class depends on a homegrown helper, and no class borrows a check from an unrelated one such as AdapterListUpdateCallback2.

Here I only need the import and Intrinsics.checkNotNull(target, message) in both branches, keeping the message text unchanged. I'm not adding new logic or rewriting the camera code. I should confirm that Intrinsics' two-argument checkNotNull throws on null the way the old helper did. The exception type may differ, so anything catching a specific type still needs a look. Once every caller has switched, NullChecks may lose its last users. A test should pin down that both toggles still move the camera with the same target and zoom, and that a null target still fails with "location must not be null."